When SplashActivity is already running and a new push arrives, onNewIntent takes the new link but keeps the push log id and extras from the intent that first created the activity. The new link then goes out with an older push's data and gets misattributed. A new link should carry its own log id and extras.

Right now onNewIntent reads only "OPEN_URL" from the new intent and overwrites openUrl when it is present. pushLogId and pushExtras keep whatever the creating intent set, and the comment there says so. When a second push reaches the existing activity, the forwarded link is paired with the first push's log id and extras. That mixes data from two different pushes.

I will read "PUSH_LOG_ID" and the "PUSH_EXTRAS" bundle from the same intent. I will assign them together with openUrl, inside the same check that the URL is not null. That way the three values always come from one intent. If the new intent has a URL but no log id or extras, they become null rather than staying stale, which is the correct result. An intent with no URL leaves all three alone, as it does today. I could refresh each field on its own whenever it is present, but that can still mix two pushes, so I won't. The comment needs updating too. A test should deliver a second intent with different values and check that all three fields come from it. It should also check that a URL-only intent clears the other two.